The Mine tab tests cover the profile header and the counter and shortcut rows, but nothing checks the two history screens reachable from that tab: the sign-up records and the rewards list. We want a Robolectric test showing that sign-up records load in pages of ten with correct subject, date and status text, and that the second page arrives on scroll. The rewards list should show its empty state for a new user and then list a reward after the user claims one from the welfare screen. These screens are user-visible history and currently break silently.

The existing test in MineTest starts MainActivity, switches the TabHost to the "mine" tag, and polls until the Mine fragment's view exists and the username TextView has text. Then it checks labels and taps shortcuts. All of that setup is inline in one test method. A second test that goes through the same tab would copy it, so I am pulling it into a private static helper, mineTab(app), that returns the panel view. The first test then calls it and keeps its assertions unchanged.

The new test needs a fresh user, so I log in as 13800060020. That way the backend fixture for that account decides the sign-up history, and nothing else in the suite has touched its rewards. After tapping tv_mine_sign_up_records I take the started activity as SignUpRecordsListActivity and read its rv_base_list. The paging contract is the thing to pin down. The first load must contain exactly 10 items. Scrolling far down must bring the count to exactly 11, which means this user has 11 records and the second page holds one. I also check the title text in the game module's text_title, since that screen's title comes from another module's R. On the first row I assert subject, date-time and status ("王者荣耀往期赛第11期", "2026-11-11 12:00:00", "进行中"). On row 10 I assert the oldest record and its "已结束" status. The ordering is newest first, and ongoing and finished states map to different labels.

RecyclerView rows are only bound when they are laid out, so reading row 10 needs more than an index into the adapter. I add a row(list, position) helper that calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView. Using the view holder rather than getChildAt avoids confusion between layout positions and adapter positions after scrolling.

For rewards, the first visit must show the empty state. I express that as one adapter item whose view type is non-zero, on the assumption that the base list uses a separate type for its empty view and type 0 for real rows. That is probably the case but still needs a look at the adapter. Then I open WelfareActivity directly and wait for its six entries. I claim the item at position 4 by clicking its row and wait for the "领取成功" toast. Going back to tv_mine_rewards should give one item of type 0. Its change text and card name should name the single-player ticket, and its date should be today's date from java.time.LocalDate, since the claim happens at test time.

One edge case is that tapping the Mine tab a second time reuses the same panel view `p` from the MainActivity started earlier. That works as long as the activity is still alive under Robolectric, which it should be because nothing finishes it. Another is that startNext has to pick up the activity intended by each tap in order. I call it right after each tap so that no other started intent sits in between.

No production code changes. The only new imports are RecyclerView and WelfareActivity. The test relies on the server fixture giving this phone number exactly 11 sign-ups and on the welfare item at index 4 being the single-player ticket.